Some local variable names in the chat user screen mislead readers. The flag read from the "hasMr" field of the author-info response is held in a variable called isYouth, which suggests an age check that the code never makes. The truncated title is held in a variable named only "string". I want these names to say what the values are, so the authentication branches can be read correctly, with no change in behaviour.

In the type==2 result handler, ChatUserActivity reads data.getBoolean("hasMr") into a variable named isYouth and then branches on it. First comes the official label check. Next, if the flag is false and isUserAuthentication is set, it shows the tip layout with the unverified-user warning and hides to_authentication. Otherwise, if the flag is true, it sets the icon_user_auth image. Nothing in the code relates to youth, so the name invites someone to "fix" logic that isn't broken. Naming the local hasMr, after the JSON key it comes from, keeps the source obvious. The title truncation block has a similar problem: `val string` holds the first 8 characters of the name, so shortName fits it better.

This is a pure rename inside local scopes. Both variables are vals or vars used only within their blocks, so no callers or other files depend on them. I'll rename every use: the declaration and both else-if conditions for hasMr, and the declaration and the setTitle call for shortName. The branch order, the string comparison against "官方" and the 8-character cut stay exactly as they are. Other files are getting the same kind of cleanup of vague locals, but each one stands alone. A test, if any, would only need to confirm that the icon and tip selection and the title truncation behave as before.